Every caller of getRefObject has to cast its result back to the class it just passed in, for example FileVariable or StringVariable. These casts are noise and easy to get wrong. The lookup should return the requested type directly, so tactic code reads cleanly and mismatches show up at compile time.

Today getRefObject takes a reference object and a Class, and callers immediately cast the result to that same class. In this tactic fv1 and fv2 are both cast to FileVariable. VpTruckStart and TesteCodeleiste do the same with StringVariable, StringValue and FileVariable. The Class argument already carries the type, so the cast only repeats information the compiler could infer. The shared helper, probably in ContainerTacticSupport, has to become generic over the requested class, and I still need to check its body and its other callers.

I prefer a generic return over keeping Object plus casts, because it removes the casts everywhere and keeps the type tied to the argument. Behaviour must not change. A reference that does not resolve should still give null, so the fv1 and fv2 null checks still apply. A test should pin down that a matching reference comes back typed and a non-matching one gives null.